The ad helper class is full of raw literals where the Android SDK already has named constants. It uses the intent action string "android.intent.action.VIEW", the system service name "audio", and bare API levels 23 and 19 in version checks, and it casts null to String in one call for no reason. This makes the code harder to read and review, and easy to get wrong through a typo. The cleanup should not change any behaviour, including how ad links are opened, how audio is muted or unmuted, and how scripts are run in the WebView.

Right now, opening an ad link builds an Intent from the literal "android.intent.action.VIEW". If starting it with a set package fails, the code clears the package with setPackage((String) null) and tries again. muteAudio and unmuteAudio call getSystemService("audio") and compare SDK_INT with 23 to choose between adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE and the older setStreamMute. evaluateScript compares SDK_INT with 19 to choose between evaluateJavascript and loading a "javascript:" URL. All of it works, but a reader has to know what 23, 19 and "audio" stand for.

I'll switch to Intent.ACTION_VIEW, Context.AUDIO_SERVICE, Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values as the literals they replace, so behaviour stays the same. The String cast on null can go, since setPackage has only one overload and a plain null resolves without trouble. I'm not wrapping the version checks in helpers or moving the audio logic. The goal is readable literals, not restructuring, and the conditions stay ">=" exactly as they are.

Context has to be imported for AUDIO_SERVICE. It probably already is, given the context.startActivity call, but I'll check the imports. Build is already used. No other code needs to change. There is no new logic to test, so the main check is that the project still compiles. Beyond that, an existing or quick instrumented test could confirm that muting still calls the adjustStreamVolume path on M and later, and that the fallback without a package still fires when the targeted activity isn't installed.